In the write-status image grid, each thumbnail is decoded from the picture's content URI, but the stream opened for decoding is never closed, so file handles leak as the grid scrolls and rebinds. Also, when decoding fails, the cell keeps whatever image it last showed, so a recycled cell can display the wrong picture. Close the stream every time, and leave a failed cell blank.

Right now, for any item whose type is not 1, getView gets the ContentResolver, calls openInputStream(item), and passes the result straight into BitmapFactory.decodeStream inside Bitmap.createScaledBitmap at 100 by 100. Nothing keeps a reference to that stream, so it is never closed, whether decoding works or not. The catch block only prints the stack trace. A view that is being reused therefore keeps the bitmap from its previous position whenever a decode fails. Because getView runs again and again while scrolling, the unclosed streams pile up. The comment in getView even says a failure leaves the image unchanged, which is exactly what looks wrong to users.

I'll declare the InputStream before the try, assign it from openInputStream, and decode from that variable. I'll close it in a finally block guarded by a null check, since openInputStream itself may throw, and I'll catch the IOException from close on its own so a close failure can't hide the real outcome. I prefer this to try-with-resources because the project's language level still needs checking. In the catch I'll call setImageDrawable(null) and update the comment to say a failure clears the cell. If decodeStream returns null, createScaledBitmap throws, and that now clears the cell as well. A test should bind a URI that fails to decode into a recycled cell and check that the image is cleared, and it should check that the stream is closed on both the success path and the failure path. Type 1 items still show R.drawable.media.